The bargain contract's View and Model parameter names no longer match what they carry. They still read like title/image/url, orderNo, order_source_id or count, so readers and implementers misread them. In the WeChat session share, the mini-program path, image and share text should reach the right arguments.

The View interface in BargainContract declares showBargainDialog(String orderNo), showOrderDetail(int order_source_id, boolean left) and showShareFragment(title, image, url, desc, origin). The Model declares bargainRecordList(int bargain_id) and bargainBarrageList(int count). These names don't describe the values actually passed. BargainActivity's showShareFragment uses a third set of names, wxTimelineImageShareUrl, wxImageShareUrl, wxShareSessionUrl, wxShareTimelineUrl and miniProgramPath. It hands wxShareSessionUrl, wxImageShareUrl and miniProgramPath to ShareTools.WXMiniProgramSessionShare. That makes it hard to tell which slot holds the mini-program path and which holds the share text.

I'll rename the contract parameters to price, orderId/notice, bargain_launch_id and bargain_id. For the share, the order becomes wxTimelineImageShareUrl, wxImageShareUrl, miniProgramPath, wxShareTimelineUrl, shareText. The activity will match that and pass miniProgramPath, wxImageShareUrl, shareText to the session share. Renaming interface parameters doesn't change the signatures, and the positional meaning of the share arguments doesn't change either. The presenter's call site still needs a check to confirm it passes values in this order. A test should confirm the WeChat session share gets the mini-program path first and the share text last.